The key-press simulation in KeyBoardListener is hard to read. In the caps-lock branch the key event has an unclear name, and onClick copies the view id into a local variable that serves no purpose. Tidy this up so the code is easier to maintain, with no change in which keys are sent or how caps lock behaves.

When caps lock is on, simulateKeystroke builds a KeyEvent with downTime 0, eventTime 0, ACTION_DOWN, the key code, repeat 0 and META_CAPS_LOCK_ON. It sends that event, then sends an ACTION_UP copy made with KeyEvent.changeAction. The variable holding the down event is called eventAD, which says nothing about its role, so I'll rename it downEvent. That makes the down/up pairing plain beside the changeAction call. The non-caps path keeps using sendKeyDownUpSync. In onClick, the local id is only read once by the when, so I'll switch on v.id directly and drop the local.

This is a pure refactor. Every branch still maps the same R.id to the same KEYCODE, and the event arguments stay exactly as they are. Nothing outside these methods refers to either local, so no other code needs to change. A test should check that a click on a digit key, for example keyNum0, still produces KEYCODE_0. It should also check that with caps lock on, the down and up events both carry META_CAPS_LOCK_ON.